The AppticsWidget sets row visibility with bare integers: 8 for hidden and 0 for shown. This happens in setUpLogsControl, in setUpUserIdSwitch, in the status-driven user-row logic, and in the status-6 branch. Readers have to know that 8 means View.GONE, and one Javadoc even spells it out in parentheses. The widget should express these states in Android's named visibility terms so that its intent is clear at a glance, without changing any behaviour. It should also read the same way as the analytics settings screen, which is getting the same cleanup.

The widget toggles several Group views: the logs group, and the user group in three places. setUpLogsControl hides the logs group unless z is true and loggerEnabled is set. setUpUserIdSwitch hides the user group when AppticsModule.anonymityType is 0. The status method hides it when the status is 7 or anonymity is 0. Case 6 of the switch both unchecks the switches and hides the row. Every one of these calls passes 8 or 0 directly. The logic is fine; only the readability is poor. The doc comment on setUpLogsControl has to explain "(8 is View.GONE)" because the code itself does not say it.

I'll replace each 8 with View.GONE and each 0 with View.VISIBLE. Since these are the same compile-time constants, the bytecode does not change. Once the code is self-explanatory, the parenthetical in the Javadoc becomes redundant, so I'll drop it. I will leave untouched the numeric status codes (6, 7) and the anonymityType 0 check, since those are not visibility values. The comment saying i3 "stays 0 (visible)" describes a local variable rather than a setVisibility call, so I'll leave it as it is. The file presumably needs android.view.View imported, and I still need to check that it is. The settings activity gets the identical treatment, including its crash-group ternary.

No new test is really needed. Existing UI tests that check a row is gone or visible for statuses 6 and 7, for anonymityType 0, and for a missing logger should all still pass, which confirms the change is purely cosmetic.